Several names in the app say the wrong thing, and that makes the code harder to read. In the login view model, the boolean that is true while no countdown runs is called countDown, so a reader takes it to mean that a countdown is running. The public method that requests a verification code is misspelled getAutCode. Similar names appear in other screens, such as search parameters called world and a register event argument called purl. These should be renamed so each name states what it holds or does. Behaviour must stay exactly the same.

In the login view model, countDown starts as true. startCountDown only starts a timer while it is true. The subscriber's onSubscribe sets it to false, and onComplete sets it back to true. The code-request failure path in getAutCode also sets it back to true after disposing the countdown. onClickAuthCode returns early when it is false. So the flag actually means "a countdown may start now", which is the opposite of what countDown suggests. The doc comment already says "True while no countdown runs". I am renaming it to canCountDown so the name matches that comment and the checks read naturally.

I could instead invert the flag and call it something like isCountingDown. That would mean flipping every assignment and every condition, and it could easily get one of them wrong. It would also break the existing comment and the "Only completion re-enables" note. A plain rename keeps every true and false where it is, so nothing about when the button re-enables can change. That includes the guarantee that onSubscribe clears the flag before the first tick, so a fast second tap does nothing.

getAutCode becomes getAuthCode, and the call in onClickAuthCode changes with it. Because the method is public, I still need to search the project for other callers, such as layouts or data binding expressions, and update them. The other renames belong to the same clean-up: query for the search parameters, userId for onEventRegister, and code and msg for the loadFailed parameters. The order of the loadFailed parameters should be checked against the listener interface. There is no new behaviour to test. At most, a test could confirm that a second onClickAuthCode while the countdown runs starts no second timer, and that a failed request re-enables the button.